When the map detail screen opens and the user grants location permission for the first time, the target location is not set, so the screen stays without it until reopened. The screen should also use the altitude passed in by the caller, not leave it unset.

Right now the activity reads countdown, latitude, longitude, title and content from intent extras, but never altitude, so the `altitude` field keeps whatever default it had. When location permission is missing, the screen presumably asks for it with `PERMISSIONS_REQUEST_CODE`. Nothing reacts when the answer comes back, so `presenter.setTargetLocation` is never called after a first-time grant. I still need to check where that call normally happens and confirm the request code is the one actually used when asking.

I'll override `onRequestPermissionsResult` and call `super` first, so any other listeners still get the result. Rather than trust `grantResults`, I'll check `EasyPermissions.hasPermissions` for `ACCESS_FINE_LOCATION`, which only looks at the current permission state. If it is granted, I'll pass latitude, longitude and altitude to the presenter. If it is denied, nothing happens. I'll read `intent_altitude` the same way as the other extras, with a default of 0.0. A test should check that granting the permission triggers `setTargetLocation` with the values from the intent, and that denying it or getting a different request code does not.